The wheel picker dialogs, including the city picker, carry redundant casts and throwaway local variables that only get returned or cast on the next line. They trigger compiler and lint warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In `loadData`, the city picker reads the "05" entry from `DictCache.getInstance().getDictMap()`, casts it to a raw `List`, and assigns it to a `List<DictItemModel>`. That is an unchecked conversion. If the map's value type already matches, which is probably the case, the cast only hides the real typing. Before I drop it, I need to confirm the declared type of `getDictMap()`, because removing the cast fails to compile if the values are `Object`. I prefer relying on the existing generic type over adding `@SuppressWarnings`. The null and empty check on `dictItems` stays as it is, so a missing entry behaves the same.

The adapter's `getItem` stores the result of `super.getItem` in a local only to return it, so I return the call directly. The cascade and time wheel dialogs follow the same pattern, and there are redundant `WheelScrollListener` casts on `this`. I clean those up together. A test should confirm that the province list and wheel items come out unchanged.